The shopping list screen's view model, along with the My List and deals view models and the list-sync use case, keeps most of its logic and state private. Much of that logic has subtle behavior that is worth checking in isolation: offer fetching, clipped-deal counting, checked-item counting, progress-dialog dismissal and rewards navigation. Today a unit test in the same module cannot call these methods directly, cannot reach the injected collaborators, and cannot read or seed the backing LiveData. The goal is to make these members reachable from code in the same module while the classes' public API and runtime behavior stay exactly as they are.

In ShoppingListViewModel, the injected use cases are private constructor properties: shoppingListUseCase, myListSyncProductUseCaseImpl, myListSyncProductRepositoryImpl and myGroceryRewardsUseCase. The mutable backing streams are private too, including _dealsAndProductsListLiveData, _myProductListLiveData and _listSyncUpdated, and so are filterCheckList, syncMyListApiJob and ADDITIONAL_CATALOG_API_TAG. Helpers such as fetchProductOffersV2, fetchProductListStoreAisleDataV2, returnMyListSyncProductData, getClippedDealsCount, getCheckedItemCountPref, callFetchRewardsApi and callScreenNavigation are also private. The only way to exercise any of them is through public entry points. Those entry points pull in network checks, coroutine jobs and several collaborators at once, so a focused test of one behavior is hard to write.

The fix is to widen these members to internal. Anything in the same module can then use them, which is where unit tests live, but they stay hidden from other modules. I considered making them public, but that would let real callers depend on internals. Reflection would avoid changing the classes, but it is brittle, and it breaks silently when names change. Internal is the smallest widening that still gives direct access. The public read-only LiveData, such as dealsAndProductsListLiveData and myProductListLiveData, keeps its current type, so observers in the UI see nothing different. No logic changes anywhere; only modifiers move.

The same need exists in the neighbouring classes, so they change in the same spirit. In MyListViewModel, several use cases, syncMyListApiJob, _emptyProductList and some rewards and deletion helpers become internal. In MyListSyncProductUseCaseImpl, its repository, its helper and createRequestData become internal. DealsViewModel needs more care. It is an open class, and some of what I am widening is protected, for example currentSelectedStoreId, dealsHeaderList, _eventListLiveData and _dealsCountLiveData. Internal still lets subclasses in the same module see these members, but a subclass in another module would lose access. I still need to check where DealsViewModel is subclassed before changing protected to internal.

There are a few edge cases. Internal var properties such as syncMyListApiJob and filterCheckList get internal setters as well, so tests can seed or replace a job; production code must keep owning that lifecycle. Internal functions get mangled names on the JVM, which is fine for Kotlin tests but would matter for any Java caller. The constructor properties were already stored, so making them internal adds a getter but no new state.

The widened helpers carry documented behavior that tests should pin down. fetchProductOffersV2 queries products one at a time, in order, and invokes its callback exactly once; it passes an empty list when listData is null or empty. getClippedDealsCount counts entries whose itemType is not 0, and a null list leaves both the count and the LiveData untouched. getCheckedItemCountPref builds fresh counters on every call and returns them at their initial values for an empty list. dismissMyListProgressDialog clears the loading flag immediately but posts the hidden state, so a test needs an instant executor, or has to let the post dispatch, before it asserts. callScreenNavigation marks the reward item as part of the My List offer-details flow and sets the value directly. Per its comment, that assumes the caller is on the main thread, so the test should run there. callFetchRewardsApi depends on network availability, so both branches are worth covering.

Beyond these files, I will check that no other module references the DealsViewModel members that were protected. I also need to make sure the test source set sits in the same module so it can see the internal members.